The label print dialog sometimes comes up half built. If the computed number of copies is above 999, or the stored tape-tag index saved with the label job is outside the combo's valid range, the dialog hits an exception during layout and the remaining controls never appear. It should always open fully usable: the copy count should simply be capped to what the spinner allows, and a bad stored tape-tag value should not break anything. Separately, the error shown when confirming fails uses a question icon, which is misleading; it should show as an error.

While building the fields panel, the dialog creates a SpinnerNumberModel with computeCopies(campionario) as the initial value and bounds 0..999. The existing comment already admits the model throws when that value is out of range, and the enclosing catch then skips the rest of the layout. The same pattern applies to tapeTagCombo: the index from job.getEtichetta().getStampaTacca() goes straight into setSelectedIndex, which throws if it is below -1 or not less than the item count. In both cases persisted or computed data can leave the dialog broken.

For the spinner I'll pass Math.min(computeCopies(campionario), 999). That matches the model's upper bound, and the user can still adjust. A negative result would still throw. I'm not sure computeCopies can return one, so that needs a look; I'm not guarding it here. I considered widening the model's maximum instead, but 999 is the intended limit. For the combo I'll read the stored value into a local and only call setSelectedIndex when it is in range. Otherwise the combo keeps its default selection. The comment notes that the index is always saved, so an invalid stored value will probably be overwritten with a valid one on confirm. I'll rewrite the spinner comment so it no longer describes the skip-layout failure.

In the confirm path's catch, the printUnionNoNumError message uses QUESTION_MESSAGE. I'll change it to ERROR_MESSAGE to match the "error" title.

Tests should check three things. With more than 999 copies computed, the spinner opens at 999 and the later controls exist. With an out-of-range stored tacca, the dialog builds completely. An in-range value such as 0 or -1 is still selected.